The chapter screen crashes or misbehaves in several ordinary situations. Tapping a topic whose audio track cannot be prepared, or one for a class with no track, crashes the app. A subject with no chapters also crashes it. Switching topics leaves the previous player alive, and leaving the screen keeps the player and the time updates running. When the topic list is scrolled, the wrong row gets highlighted. The screen should survive all of these. When nothing can play, the playback controls should be turned off, and audio resources should be freed as soon as they are no longer needed.

Today `mp()` builds a player through `UrlMp2017()` or `UrlMp()` and then calls `mediaPlayer.start()` straight away. If the track cannot be prepared, `MediaPlayer.create` returns null. If the class is outside 101 to 112, no player is made at all. Either way, that `start()` call fails on null. The topic click handler then reads `getDuration` and `getCurrentPosition` from the same field, so that path would fail as well. When a player already exists, `mp()` only calls `stop()` on it before building the next one. The old instance is never released and just leaks.

I'll guard each `start()` with a null check. On the switch path, I'll release the old player and set the field to null before building the new one. That way a failed build leaves the field null instead of pointing at a stopped player. In the click handler, right after `mp()`, I'll check whether `mediaPlayer` is null. If it is, I remove the pending `UpdateSongTime` callbacks, disable `b1` through `b4` and the seekbar, and return before any duration or position is read. I could instead try to keep the previous track playing, but it has already been stopped and released. Turning the controls off matches what the screen actually has: nothing to play.

The screen never releases its player when it goes away, and `myHandler` keeps posting `UpdateSongTime` after that. I'll add an `onDestroy` that removes those callbacks and releases the player if one exists. The back button already stops the player. This adds the release once the activity is really destroyed. In `onCreate`, `conn()` runs first so the screen can close when there is no connection. That close probably happens through `finish()`. If so, the rest of `onCreate` still runs today and sends requests anyway. Returning early when `isFinishing()` is true stops that.

The row highlight loop compares the clicked `pos` with the child index `n`. But `getChildAt` counts only the rows on screen, so once the list is scrolled, the wrong row gets the `#c0cc94` colour. Subtracting `getFirstVisiblePosition()` from `pos` before comparing fixes this. If the clicked row is off screen, no visible child matches and all of them get the plain colour, which is fine.

In the chapter list callback, the code only checks `chapterList != null` and then calls `chapterList.get(0)`, so a subject with no chapters would throw. I'll add `!isEmpty()` to that check, so an empty result is treated like a failed request: the list shows empty and no topics are fetched. I'll also update the comment that said the code assumes at least one chapter.

The tests should cover each of these cases. After playing topic 0 and then topic 1, the first player should be in the END state. If topic 1's data source is made to throw an IOException, the play call should give null, and after idling the looper, the four buttons and the seekbar should all be disabled. A subject whose chapter list comes back empty should finish loading with an empty list and no crash. Destroying the activity through its controller should move the played player to END. That navigation test needs to build the activity with a controller so it can be destroyed, where it previously used the shared open helper.